When a command's Debug Mode is switched on, its run no longer reports the command's own result. A command whose last line fails is recorded as a success, because the run ends with the "Press Enter to close" prompt rather than the user's command. Switching Debug Mode off also fails to return the command text exactly as it was; a trailing newline, for example, is lost. Debug Mode should only keep the output readable. The run should succeed or fail as the command does, and turning the mode off should restore the original text unchanged.

Today, turning debug mode on in CreateCommandViewModel appends DEBUG_MODE_LINE, a bare `read -r -p 'Press Enter to close ' _`. It first trims the command's trailing whitespace. A blank command is replaced by the line alone. Turning the mode off filters out every line whose trimmed text equals the constant and joins the rest with "\n". Two problems follow. The shell's exit status is whatever `read` returns, so a command ending in `false` still reads as success in the history. And the trimming on the way in, plus the line-splitting on the way out, means a command like `date +%Y\n` comes back as `date +%Y`.

For the status, I save `$?` right after the command's last line into a variable with an unlikely name. Then the read runs, and the line ends with `(exit $saved)`, so the script's final status is the command's own. Wrapping the whole command some other way would need more escaping and would change how Utils.isInteractiveCommand sees the text. Keeping it a single appended line also leaves the interactive detection alone, which is why the mode works at all. The comment should say that the run ends with the last line's status whatever the read returns.

For reversibility, I stop trimming. I only skip the newline when the text is empty, so whitespace-only text now keeps its whitespace. When switching off, if the text ends with the exact suffix, I remove it and then one "\n". That undoes exactly what was added, and the original text, trailing newline included, survives. The old line-filtering path stays as a fallback for text where the line is not at the very end.

The test in MainActivityTest should pin down three things. Toggling the switch for two commands writes text containing the read, and the sheet closes once the switch has moved. Running "greet" is a success and running "fails" (`date; false`) is not, which proves the status passes through. Reopening "greet" shows the switch on, and switching it off restores exactly `date +%Y\n`. For that, runGreet needs to take the command name instead of hard-coding "greet", both for opening the details and for the history lookup.